The drawer menu on the home screen offers no way to reach chat pay. Users who want to start a chat payment conversation have to find it some other way. Chat pay should appear in the drawer as "Chat pay", right after the wallet entry and before the inbox. Tapping it should close the drawer and open the screen for starting a new chat pay conversation, the same way the other drawer entries behave.

MenuAdapter builds the drawer from two fixed arrays of AppLinkIndex values. OFFERINGS holds the other offerings, and SCREENS holds wallet, inbox, invite and earn, ride history and support. Each entry's title comes from a switch on the index, and a tap goes through DeepLinkAction as if the index had come in as a link. Chat pay has no index, so there is nothing the menu can list.

The least intrusive fix follows that pattern instead of adding a special-case row. I add CHAT_PAY with the next free ordinal, 15, after PROS_PAGE(14). I put it into SCREENS right after WALLET and give it a case in the title switch that returns a new menu_chat_pay string, which needs to read "Chat pay". DeepLinkAction also needs a CHAT_PAY case that starts NewConversationActivity. Without it the tap probably does nothing useful. The new ordinal also makes chat pay reachable as a deep link, which seems fine, but anything that maps incoming link numbers should probably get a look. Any other switch over AppLinkIndex that expects every value to be handled needs checking too.

For tests, I pull the existing "tap Inbox in the drawer" steps into a reusable helper, openFromMenu, that finds an entry by its visible title and returns the screen it opens. The NewConversationActivity test can then reach the screen from the drawer by the title "Chat pay" and check that tapping a contact still opens their channel. The inbox test should still confirm that the drawer closes afterwards.